The voice service test in RecyclerTest is flaky. It waits for the new order sound by polling whether the speaker has played it. The service plays that sound on its own timer thread, so a poll can land while a play is still in progress. When that happens the check throws instead of returning "not yet", and the test fails at random. The waits should tolerate a play that is half done and simply look again, so the test passes reliably whenever the sound does ring.

Right now each of the three waits in the voice test polls `wasResourcePlayed(R.raw.new_order)` on its service's speaker: one after the first order, one after the second, and one after the sticky restart. According to the comment on `speaker`, it is the sound pool the service has loaded. The service plays on its timer's thread, while `waitFor` polls from the test thread. The shadow's record of played resources is probably an unsynchronized collection. A read that overlaps a write can therefore throw `ConcurrentModificationException`. A read that comes before the pool or its records exist can throw `NullPointerException`. Either exception escapes the lambda and fails the test, even though the sound is only moments away from being recorded.

I'll put the check in one small helper, `rang(OpenVoiceService)`. It calls the same `wasResourcePlayed` and catches those two exceptions, returning false so that `waitFor` just polls again. All three waits then use it, and I need to import `ConcurrentModificationException`. I could synchronize on the service's internals, or change the service so the test can observe it more safely. But that means touching production code or reaching into shadow internals for a problem that only exists in the test. A false result is harmless here, because the wait keeps retrying until its own limit. The risk is that a real, persistent NPE would be hidden as a timeout rather than shown as a crash. I accept that, since the wait still fails with its own message, such as "the new order sound", if the sound never plays.

The `clearPlayed()` call between the first and second order runs on the test thread and is left as it is. The behaviour the test pins down stays the same: the sound plays on first start, again on a second start command, and after the sticky restart with a null intent.